Creating a room currently means filling in a single form with the name, category and background, and nothing else. There is no way to choose the room's wish gifts at creation time, so a new room never starts with any wishes. The create screen should offer the wish gifts as a second step after the form, and creating the room should record the chosen gift and wanted count. Separately, the rule that only the room owner can appoint admins should be covered, so a non-owner who tries gets a clear message and nobody is promoted.

Today `CreateRoomActivity` commits a form fragment into `create_container` with `commitNow`, so by the time `setup()` returns in a Robolectric test the form's views are already in the hierarchy. `openCreateRoom` in `RoomDialogsTest` relies on that. It looks up `rv_bg` right away, waits for the background and category adapters to fill, sets `et_room_name`, measures and lays out the decor view at 1080 by 1920, and clicks the background at adapter position 1.

I want the activity to host a `ViewPager2` (`create_pager`) fed by `SeatPagerAdapter`, with page 0 as the form and page 1 as the wish gifts. I prefer this to opening a wish-gift dialog from the form because the form already has a natural next step, and paging keeps both steps inside one activity. The cost is that `ViewPager2` only attaches its page fragments once it has been measured and laid out. After `setup()`, `rv_bg` can still be null, and the existing helper would fail before it ever waits.

For that reason I pull the measure-and-layout code out into a small helper that returns true. That lets me use it inside a `waitFor` condition, forcing a layout pass on each poll until `rv_bg` shows up. I also call it again after setting the room name and before `findViewHolderForAdapterPosition(1)`. The recycler only creates view holders for laid-out items, so without that pass the holder may be null. Every test that opens the create screen goes through this helper, so fixing it once covers them all.

The new wish test opens the create screen, switches the pager to item 1 without smooth scrolling, and waits until the fragment tagged "f1" exists and has a view. That tag is probably the `FragmentStateAdapter` default of "f" plus the item id. It holds only if `SeatPagerAdapter` keeps position-based item ids, which I still need to check. The page should be `WishBgFragment`. I don't drive the gift picker's own UI. Instead I invoke `CreateRoomPage.GiftSelectedCallback` on the page with a `GiftListBeanItem` of count 3 for the first gift id in the backend's state, which is the same hand-off the picker makes when the user chooses. The test checks that `tv_title` reads "心愿礼物（1/3）". It then clicks `tv_create`, waits until the backend has a live room for me and the activity is finishing, and asserts that the room's first wish has that `gift_id` and a `wish_num` of 3. That covers both the page's display and the payload that reaches the server.

One edge case is the gift id. I take whatever key the backend's gift map yields first rather than hard-coding one, so the test doesn't depend on seed data order beyond there being at least one gift. The wait on `isFinishing` also matters. It makes sure the create call has come back, so I am not just reading a half-written room.

The admin test enters the room as a non-owner, adds another user to `room.online`, and opens `ManagerSettingActivity` for that room. It clicks the action on that user's row in `rv_member`, waits for the toast "只有房主可以设置管理员", and asserts that `room.admins` still doesn't contain them. This pins down that the server-side refusal reaches the user and that the admin list stays unchanged. Whether the activity already produces exactly that toast still needs a look.